Queued scores whose Facebook ID is too large for an int are sent with a truncated or wrong ID, so the score is tied to the wrong player or none. Also, when the score upload fails, the app still carries on as though the upload worked. IDs should be kept in full, and a failed upload should stop there.

Facebook user IDs are larger than an int can hold. When I resend queued scores, I read the "facebookid" column with cursor.getInt into an int and pass it to sendScore. That cuts the value down, so the server gets a wrong ID. I'll read it with getLong into a long. sendScore and whatever builds the request from it probably still take an int, so their signatures need widening too, and I need to check that the column is stored as an integer that can hold a long.

In the upload task, an unexpected server response, a ClientProtocolException and an IOException are each only logged. The code then falls through to the SharedPreferences work after the try block, as if the upload had succeeded. Returning null in each of those three paths stops that. I need to make sure the caller handles a null result. A test should store an ID above the int range and check the exact value that gets sent. A second test should check that a failed response leaves the preferences unchanged.